The view model factories, SignInViewModelFactory among them, still declare their parameters argument with an unclear type name instead of Koin's ParametersHolder. They should be typed against ParametersHolder so they fit Koin's definition signature and the project builds and registers them.

SignInViewModelFactory implements Function2 over Scope, a parameter type with the unclear name i.b.b.i.a, and SignInViewModel. It ignores params and pulls all five constructor dependencies from the scope with scope.get(). The rest of the DI code is moving from DefinitionParameters to ParametersHolder, which Koin definitions now take, so this factory's declared shape has to match. Otherwise it cannot be passed where a Scope.(ParametersHolder) -> SignInViewModel definition is expected. I write the fully qualified org.koin.core.parameter.ParametersHolder in both the supertype and invoke, to match the sibling factories getting the same change. Adding an import would also work, as ChartDefinition does.

Because params is unused, behaviour stays the same. The doc comment still holds: resolution fails when invoked if any of the five dependencies is missing. UnauthorizedViewModelFactory, OrdersViewModelFactory, the server selector, positions and alerts factories and AppModule get the same treatment. Leftover references to DefinitionParameters or the old type elsewhere still need a look. A test should resolve SignInViewModel from a module where all five dependencies are registered.